Callbacks across the app, including the device list row builder used while searching, return a unit value from an unclearly named helper class instead of the standard Kotlin Unit. Every callback that returns a unit value should use kotlin.Unit, so the code reads clearly and stays consistent with the Kotlin function interfaces it implements.

DeviceListItems builds rows for the saved and new device lists. Both branches of its switch end by returning x_2.a from o6, an oddly named singleton that apparently stands for "no result". Many other callbacks do the same, either through an import or the fully qualified o6.x_2.a. Examples are the spinner lambdas, the path drawing action, the nav graph builder and the device search actions. A reader cannot tell what x_2.a means without looking it up. That gets in the way, because these classes implement the B6 function-style interfaces, whose callers probably expect kotlin.Unit.

I will replace each return with Unit.INSTANCE and swap the o6.x_2 import for kotlin.Unit. I won't wrap the old name in an alias, because that would keep the unclear indirection in place. Where a local is typed x_2, as in RemoteControllerContent, its type becomes Unit too. Some files never imported x_2 and used the qualified name, so they need the kotlin.Unit import added. No branch logic changes. Afterwards I still need to search for leftover uses of o6.x_2 before deciding whether the class can be dropped. Callers that compare against x_2.a by identity also need checking. A test should confirm that each invoked callback returns Unit.INSTANCE.